Each form's Robolectric test class carries its own copies of the same small helpers: tapping a view and idling the looper, typing into a field, reading a view's text, choosing from a pick list, reading and closing a message dialog, tapping a header button, letting the delayed scroll restore run. The same setup (reset, a saved profile, camera and storage permissions) is also repeated in every class, and names drift between them. I want one shared set of these user actions that every form test uses, so the tests read the same way and a fix to a helper lands once.

Today H5Test defines its own private click, type, text, pick, message, settle, header and field helpers. Half of them are instance methods that reach the activity through the form field. Its setUp calls TestSupport.reset and TestSupport.saveProfile, then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow. I5Test and the S5 test have their own versions of the same steps, and they have already drifted. In I5Test a method called text sets a field's value, and reading one goes through textOf. The same word means typing in one class and reading in another.

The cause is that TestSupport only covers profile, image, location and screenshot setup, so each test had to write its own view-level actions. I'll move those actions into TestSupport as public statics and import them statically, leaving the call sites almost unchanged. Because a static helper has no form field to fall back on, each one takes the activity as its first argument: click(form, id), type(form, id, text), text(form, id), pick(form, field, i). The other option is a base test class that holds the activity. I'm not taking it, because the history and details tests work on several activities in one method, such as H5HistoryActivity and the details page, so passing the activity explicitly fits better.

The helpers have to behave exactly as they do now. click performs the click and idles the main looper. type sets the EditText's text directly. settle idles the main looper for one second so the form's delayed scroll restore runs. pick clicks the field, clicks item i on the latest platform dialog from ShadowAlertDialog, and idles. message takes the latest androidx AlertDialog from ShadowDialog, asserts that it is showing, reads android.R.id.message, presses the positive button and idles. header clicks a view in the support action bar's custom view. The setup block becomes a single setUpForms call that both H5Test and I5Test use.

One edge case is field(View, id) in H5Test, which reads a TextView inside a RecyclerView row or a details page rather than inside an activity. Instead of keeping a second name, I'll give text an overload that takes a View, so rows and pages read the same way the form does. In I5Test the current text(form, id, value) calls become type, which clears up the naming clash. I also have to drop the imports that no longer have a use. In H5Test those are Manifest, Looper, EditText, AppCompatActivity, ShadowAlertDialog and Duration. AlertDialog, ShadowDialog and ShadowLooper stay, because other parts of the class probably still use them, and I need to check that.

Anything tied to H5's form stays local: model() through the data binding, checkOnly for the radio rows, saved, save, rows, rb and shows. Those depend on H5Model and its layout, so moving them would only add parameters. The other form tests get the same treatment, and TestSupport's class comment should say it now also covers the user's taps, typing and reading.

Nothing in production code changes. The tests are what pin the change down. Every assertion in fillSubmitMailAndThanks, pickListsAndRadioRowsFillTheModel, the validation walk and the history and details checks should keep passing with the same expected strings, such as "Manual Tasks", "1 Hay St, Perth WA" and the fill_* messages. The message helper should keep failing if no dialog is showing, so a missing validation message still breaks the test instead of getting through silently.